The column-order formatter field in MainCanvas is called `settings`. That name suggests general preferences, but the field holds the RowFormatter that lays out the data rows. Nearby code also uses magic font constants, an unclear `something` flag, and an awkward chained Alert setup. The canvas code should read clearly, and the options test should keep passing against it.

MainCanvas keeps a RowFormatter in a private field named `settings`. The constructor creates it before `startReader`, which stores the reader in its source, and sets `columnOrder` from option 8. The '#' key then cycles that order 1 to 2 to 3 and back to 1, and writes it back to option 8. The name hides what the object does, so I'm renaming the field to `rowFormatter` and updating the constructor comment to match. While I'm in the file, I'm making a few other readability edits. `paint` gets the named Font constants for system face, bold style, and medium and large size. The `something` boolean becomes `hasFix`, since it is true only when `fixQuality` parses to a value greater than 0. The About alert setup gets split into separate plain statements. None of these edits should change behaviour.

The catch is the test in OptionsTest. It reaches the private field by reflection with `getDeclaredField("settings")`. That is a string, so the compiler won't flag it, and after the rename the lookup would throw at runtime. I'll change that lookup to "rowFormatter", and rename the local Field variable to match. The test's assertions stay the same. It still checks that '#' advances the order to `order % 3 + 1`, that `fillColumns` puts the matching reader value in row 5, that option 8 is persisted, and that a new MainCanvas reads the saved order back. I should also search the project for any other reflective uses of "settings".